ShockwaveFlashMediator carries needless temporaries. It stores results in local variables inside a synchronized block only to return them after the block, and it copies a field into a final local before passing it on. This makes simple methods harder to read. The code should be tidied with no change in behaviour.

In the call-function path, a String `response` is declared, assigned inside `synchronized (lock)` from `new ShockwaveCallFunction(request).execute(activeX, delegate)`, and returned after the block. `getActiveX` does the same with `componentToReturn`. The movie-setting operation's `perform` copies `swfPath` into a final local `movie` before calling `player.setMovie`. None of these locals do anything. Returning from inside a synchronized block still releases the monitor, and the value is computed while the lock is held in both forms. So returning directly is equivalent and easier to read.

The `waitForFlash()` call and its comment stay outside the lock, and so does the `playerReleased` check that only logs. Ordering is unchanged. Exceptions from `execute` propagate the same way.

This is the same kind of cleanup as elsewhere in the project: redundant casts, a `SCREEN_DPI` self-qualification, and inlining temporaries. No new test is needed. The existing tests should still pass, especially any that call functions or fetch the ActiveX component.